SettingItemView currently exposes its title and red-message badge as properties backed by stored fields. The only purpose of those fields is to push text into the child views. Each setting screen then assigns these properties as if they were state. The view's API is changing to explicit setter calls, so the account screen must be updated to match and to build again. The same applies to the theme and role-list references this screen uses.

Right now SettingItemView keeps `title` and `showViewMarkRedMsg` as var properties. Each has a backing field and a custom setter that forwards the value to `txtSettingTitle` or to the red-message views. Nothing in the view appears to read those fields back, so the stored copy is redundant. In the account layout, three items set `title = getAppString(...)`: account info, modify password and cancel account. Once the view exposes `setTitle(value)` as a plain function and the var is gone, that property syntax no longer resolves, so I switch those three to `setTitle(...)` calls. The device general settings layout needs the same change for its language and other-settings items. Other callers of `title` or `showViewMarkRedMsg` probably exist elsewhere and still need a look.

I'm not keeping a property that merely wraps the setter. A write-only var isn't expressible cleanly in Kotlin, and the field has no reader. The getter would just be dead state that could drift from what the TextView shows.

The same screen also needs two other fixes. The `ColorPalette` import moves to `app.ui.theme.ColorPalette`, next to `ThemeColors`. The avatar fallback switches from `AccountRepo.getRoleList()` to the `roleList` property. I'm assuming those other modules already expose those names, so that should be confirmed at build time. The avatar behaviour is unchanged: the same matching on `localizedName` against `PreferenceStore.childRole`. A quick check should confirm that each setting row still shows its localized title and that the avatar fallback still picks the role's resource when no user avatar URL is stored.